Resources in the UI module are looked up through a `ResourceIds` holder. Its nested groups are named inconsistently across files: `dimen` vs `Dimen`, `Strings`, `Layout2`, `styleable`. Code should reference the module's generated `R` class directly, so lookups are uniform and checked by the build against real resources.

`SpacingItemDecoration` defaults its `spacing` to `ResourceUtils.getDimensionPixelOffset(ResourceIds.dimen.nitro_side_padding)`. Sibling classes reach the same dimension through different holder spellings. `PageHeaderViewHolder` and `UserSnippetData` use `ResourceIds.Dimen`, while `BlurTextViewModel` and `ZCheckLabelSet` use `ResourceIds.dimen`. Strings, layouts and styleables go through `Strings`, `Layout2` and `styleable`. That indirection adds nothing and invites mismatches.

I'll switch the import to `com.zomato.ui.android.R` and use `R.dimen.nitro_side_padding`. The default value should stay the same dimension, so item offsets don't change. I'm not normalizing the holder names, because that would keep a second lookup layer alive. The same swap has to happen everywhere `ResourceIds` is imported. That includes the `R.layout`, `R.string` and `R.styleable` lookups in the other classes. Once nothing references `ResourceIds`, it can probably go, but I need to grep to confirm. A compile of the module is the main check. A light test could assert that the decoration's default offset equals the `nitro_side_padding` dimension.